Constructing YARN's ordered start/stop work changes the caller's input. It removes the ResourceManager roles from arg.targetRoles, or from the service's own role set when no targets are given. Callers that reuse those sets afterwards see roles missing. Building the work should leave both sets untouched.

Right now constructWork in the bring-up/bring-down command picks rolesToCheck. It takes yarn.getRoles() when arg.targetRoles is null or empty, and arg.targetRoles otherwise. It then strips the RMs out of that same set in place. The existing comment even admits it. So the caller's SvcCmdArgs ends up without its RM roles, or the service's role collection does, depending on which branch ran. The fix is to wrap the choice in Sets.newHashSet so the RM removal works on a private copy. I could instead build a fresh set by filtering, but copying keeps the rest of the loop exactly as it is. I'll update the comment to match.

In the test for a start on explicit targets rm and nonRm, I keep the SvcCmdArgs in a local variable. I still check the constructed work with checkConstructedWork, then assert that args.targetRoles still equals {rm, nonRm}. The empty-targets path that copies yarn.getRoles() is covered by the same copy. Whether it needs its own test still needs a look.